The obstacle classes override a method called `tick(float delta)`. It does no per-frame work. It places a freshly spawned obstacle at a given x position and re-rolls its random parameters. The name and argument mislead readers into treating it as a frame update. I want the names to say what the method actually does.

In DualRectangleShape, `tick(float delta)` does several setup jobs. It picks a random gap between `topRect.height` and 400. It samples `speedSource` once into `velocity`. It positions the bounds at `delta + getHalfWidth()`, `midY`. So `delta` is really a left-edge x coordinate, not elapsed time. The per-frame movement lives in `step(float delta)`, where `delta` does mean time. Having two methods with the same parameter name but different meanings is confusing. The sibling shapes follow the same pattern: rotating, plain, multi and bouncing rectangles, and probably the star.

I'll rename the override to `spawnAt(float x)` and use `x` in the position call. The behaviour must not change. This is a signature change, so the declaration in AbstractObstacle and every caller that spawns obstacles has to move in step, and I still need to check those. A test should confirm that after spawning at some x the shape's centre sits at x plus half the width. It should also confirm that the gap still lies within its bounds.